In the popup style settings screen, the field that counts decoder-error retries for the background video is called `firstTime`. The comments around it already explain that it is a retry counter: it is reset when a new source starts playing and allows a single retry. The name says otherwise and makes readers think it is a first-run flag. I would like the field renamed to say what it holds. The same field exists under the same name in the other activities that play these animations, so their names should match too. Behaviour must not change.

Today `playAnimation` sets `firstTime` to 0 for every new media source. Each `onPlayerError` handler checks whether the error text contains "MediaCodecVideoRenderer error" and whether `firstTime < 1`. If both hold, it increments the field and calls `prepare()` once. Otherwise the main handler releases the player, and the two later listeners release only when the playback state is `Player.STATE_IDLE`. The field works as a counter with a limit of one, but its name suggests a boolean "first time" marker. The inline comment in the first listener has to work around that by saying "raises firstTime from 0 to 1".

I'll rename the field to `decoderRetries` and leave the logic alone. I considered two other options. One was turning it into a boolean, since only one retry is allowed. The other was pulling the threshold out into a constant. Both change more than the naming problem needs, and the comparison `< 1` together with the pre-increment reads naturally as "retries below the limit". It also leaves room to raise the limit later. The initialisation stays at 0, the comparisons stay at `< 1`, and the `prepare()`/`release()` branches stay exactly as they are.

Several places must be updated together in this file: the field declaration, the reset in `playAnimation`, and the three error listeners. Those are the one attached when the player is built and the two `finalPlayer` listeners further down. I'll also rewrite the comment in the first listener so it names the new field. The Chinese inline comment on the increment still fits and can stay. The same counter appears in the main activity and in the preview activity, so I'll rename it there in the same step to keep the three screens consistent. In the preview activity it is reached through the qualified `PopupPreViewActivity.this.` form, and the error check is written in inverted form (`>= 1`), so that file needs the same care. Other classes may use the name too, which still needs a look.

Since this is a pure rename, the compiler catches any reference I miss. Tests should confirm the retry semantics are unchanged. A first renderer error after `playAnimation` should trigger exactly one `prepare()`. A second renderer error should lead to release, or in the two later listeners to release only when the state is idle. A non-renderer error should never retry. Calling `playAnimation` again should restore the one-retry allowance.